The location list widget, like the other dashboard widgets, passes bare integers wherever the app talks to the back end or to the sub view. Service request types (4, 6), the logged action type (5), sub view subtypes (100, 101), the behavior ID (14), the cache colour hint (0), the SDK level check (10) and a layout rule value (-1) all appear as literals, and comments beside them have to say what they mean. These magic numbers are easy to mistype and hard to search for. I want every one of them replaced by a named value, with the requests and behaviour exactly as they are now.

In this widget, loading search categories builds its URL with WebServiceUrl.buildUrl(4), and running a location search uses buildUrl(6). Logging a map view calls buildAction(5). Opening the search-near and category-filter sub views sets SubActivity.subtype to 100 and 101. The location slider dashboard item gets BehaviorID 14. The list gets setCacheColorHint(0), and the overscroll footer call is guarded by SDK_INT >= 10. The gear bar rule passes -1 for ALIGN_PARENT_BOTTOM. Almost every one of these literals carries a comment explaining it, which is the clearest sign that the number alone says nothing.

Names for most of these already exist, or exist alongside this work in shared code. WebServiceUrl has nested ServiceType and ActionOption holders. Definitions has BehaviorOption. SubActivity already declares SEARCH_NEAR = 100 and CATEGORIES_FILTER = 101. The platform supplies Color.TRANSPARENT, Build.VERSION_CODES.GINGERBREAD_MR1 and RelativeLayout.TRUE. So the work here is to import those holders and swap each literal for its name: LoadSearchCategories, LocationSearch, ActionOption.MapView, SubActivity.SEARCH_NEAR and CATEGORIES_FILTER, BehaviorOption.LoadLocationSlider. Each comment that labels a request, action or subtype number then goes, because it only repeats the name. For the gear rule I keep the comment's purpose but drop the note about -1. nMapType also starts at MAP_TYPE instead of 0, to match the constants declared beside it.

I could have introduced Java enums and changed buildUrl and buildAction to take them. That would ripple through every caller, and BehaviorID is a plain int field on DashboardItemResult that the back end understands. Named int constants keep every signature and field type intact, so callers I do not touch keep compiling. It is a pure rename with no change in behaviour.

The risk is a constant whose value does not match the literal it replaces. LoadSearchCategories must be 4 and LocationSearch 6. MapView must be 5 and LoadLocationSlider 14. GINGERBREAD_MR1 is API level 10, so the >= guard is unchanged, Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1. I still need to check the definitions in WebServiceUrl and Definitions. The other widgets rely on the same tables: LoadOffers is 10, LoadPlexes 9, LoadCalendars 11, LoadOrganization 0, LoadSingleCalendar 9 and LoadOfferDeck 12. One oddity is that OfferListWidget uses a BehaviorOption value as a SubActivity subtype. That works only if the subtype switch in SubActivity compares against the same number, which still needs a look.

The same cleanup is happening in CalendarListWidget, OfferListWidget, PlexWidget and SubActivity, including their comments that still name raw subtypes. Any other file still calling buildUrl or buildAction with literals should probably be converted too, so the tables are the one place those numbers live.

A test should pin each constant to its wire value, so that a later edit to the tables cannot quietly change what the app sends. It should also check that the URLs built for category loading, location search and the map-view action are byte-for-byte the same as before. A quick manual run should confirm that the search-near and filter sub views still open, and that the location slider still loads.